The extension check in FlagPredicate (case 6) declares its locals with the unclear short type names aiom and aiop and calls aior.checkIsLite. The code should use the readable protobuf-lite types instead, matching the other helpers that do the same extension lookups, so readers can follow it.

For case 6, FlagPredicate casts the value to AnimatableMessage, gets the extension key through aior.checkIsLite(AnimationExtensions.ANIMATION_EXTENSION), calls d on the message with that key, and returns whether the message's extension set j contains the key's descriptor d. The logic is fine. The trouble is the names: aiom, aiop and aior give no hint of what they are. Helpers such as ElementsRenderHelper and BannerViewHolder run the same pattern, so I want them all to use one vocabulary.

I am only renaming types. The locals become GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.GeneratedExtension, the call becomes GeneratedMessageLite.checkIsLite, and I add the com.google.protobuf.GeneratedMessageLite import. The member calls d, j.n and .d are left as they are. The other cases don't change. I still need to check that AnimatableMessage really is assignable to ExtendableMessage, so that the cast still compiles. Since behaviour doesn't change, a test only needs to confirm that case 6 still returns true when the animation extension is set and false when it is not.